The descriptor-skipping helpers in MethodDescriptor assign a callee's result back to the index parameter and then return it on the next line. This is redundant and clutters otherwise simple code. It should be tidied as part of a wider readability cleanup, and behaviour must not change.

In skipFieldType, the 'L' and '[' branches each call skipObjectType or skipArrayType. The result is stored into the parameter i and then returned unchanged. skipArrayType does the same after its loop over leading '[' characters, routing the skipFieldType result through i. The temporary reassignment adds nothing. Returning the call's result directly is equivalent and reads more plainly. The same pattern is being cleaned up elsewhere, such as the roundabout toArray call in Methods and the needless final copy in ModuleSizeInfoBuilder, so this fits that pass.

Nothing else has to change. The primitive-type branch, which returns i+1, stays as it is. So does the default branch, which throws for an unknown field type. The recursion between skipArrayType and skipFieldType is untouched. A test should check that skipping still returns the same end index for primitive, object, and nested array descriptors, for example a multi-dimensional array of object types. It should also check that an unknown type character still throws.